When the WeChat mini-program dialog is dismissed by tapping outside it or pressing back, the caller is never told. Code that relies on the dialog's listener gets no signal, so it can be left waiting or in a stale state. Any cancellation of the dialog should be reported to the listener.

WxMinProgramDialog is a DialogFragment. It sizes its window to 76% of the screen width and has a listener that is probably notified from its buttons. Nothing handles the case where the system cancels the dialog through back or an outside touch. The fragment closes quietly and the listener never hears about it. The listener type seems to declare an onCancel callback already, since I intend to call it. That still needs checking against the interface.

The cleanest hook is overriding DialogFragment.onCancel(DialogInterface). I call super first and then listener?.onCancel(). The fragment's onCancel is the path the framework uses for system-driven cancellation. I prefer it to setting an OnCancelListener on the inner dialog, because DialogFragment owns that listener and would overwrite or conflict with one I set. The null-safe call covers a listener that was never set. onCancel doesn't fire on a programmatic dismiss(), so button-driven closes shouldn't report a cancel twice. A test should press back and assert the listener's onCancel runs exactly once.